The home category tab fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration change that restores fragments, it crashes on startup, because its category data only lives in fields set by the factory method. Its event-bus subscription for list auto-refresh is never released, so each time the view is rebuilt another subscriber piles up and keeps the fragment alive. And when loading the fall list fails, the pull-to-refresh and load-more spinners keep spinning forever. The tab should survive recreation, clean up after itself, and stop its loading indicators on failure.

Right now the static factory builds NewHomeCateFc and sets `data`, `cid` and `keyword` straight on the instance. onViewCreated then reads `data.getData()` at once. When the framework re-instantiates the fragment through its no-arg constructor, none of those fields are set, so `data` is null and that read throws. The fix the framework expects is to put the category into the arguments Bundle. HomeCateListBean.GeneralClassifyBean probably isn't Parcelable or Serializable, and Gson is already used in this codebase, so I'll store it as a JSON string under "data". In onViewCreated I rebuild it only when `data` is null and arguments are present. That keeps the normal path unchanged and restores `cid` and `keyword` along with it. I keep the direct field assignment in the factory so the first creation doesn't pay for a parse.

initListAutoRefresh subscribes to RxBus for Integer events and throws away the returned subscription. Every view recreation adds another live subscriber that holds a reference to the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, with a null check in case the subscription never ran. That ties cleanup to the same view lifecycle as the subscription. onDestroy would be too late, since onViewCreated can run again without a new instance. The consumer currently just reads the integer, so disposing it loses nothing.

onHttpGetCateFallFailed only sets `viewType = 4`. The success path probably finishes the SmartRefresh layout, but the failure path never does, so the spinners hang. I'll call both finishLoadMore and finishRefresh on `refreshLl`, which works whichever gesture started the request. It still needs a look whether this callback can arrive after the view is gone, because `refreshLl` would then be stale.

A test should recreate the fragment from saved state and check that cid, keyword and the sub-title data come back. It should check that the bus subscription is disposed after onDestroyView. And it should check that a failed fall request leaves the refresh layout idle.